The favorites list is unstable in two ways. Sorting by read progress can throw "Comparison method violates its general contract", or give an order that depends on the input order, when threads whose two counts are equal are mixed with threads whose counts differ. Also, removing a favorite or refreshing the list changes the displayed list from a background thread while the RecyclerView reads it. This can cause inconsistency crashes or wrong rows. Sorting should be deterministic and should never throw, with equal-count threads placed after the rest. The displayed list should only change on the main thread.

Two separate faults sit in this adapter. In ReadProgressComparator.compareByArea, the order flips depending on the pair. When both records have w != h it returns area2 - area1, which is descending. In every other case, including when only one side has w == h, it returns area1 - area2, which is ascending. Mixing those rules breaks transitivity. Take two unequal records and one equal record: the mixed comparisons can contradict the unequal-vs-unequal one, and TimSort can detect this and throw. The Javadoc says the same inconsistent thing. I want a total order. When exactly one side has w == h, that side sorts after the other. When both sides are in the same class, the order is descending by cross-multiplied area. I'll use Integer.compare(area2, area1) rather than subtraction so the sign can't be wrong on overflow. The early return of 0 for equal areas stays. I'll rewrite the Javadoc to say that equal-pair records go last.

The second fault is threading. removeItem runs on the executor and iterates and removes from items. That is the list the delegation adapter renders from. Only the change notifications, such as notifyItemRemoved, are posted to the main thread. The refresh path diffs this.items against the new list from the worker as well. Meanwhile the main thread may be binding from, or being mutated through, that same list. I'll give the worker its own list, submittedItems, which holds what was last handed to the main thread. The worker diffs against it in the refresh path and then replaces it with a fresh copy of the new list. It has to be a copy and not the same reference, because updateItems probably hands that list to the main thread as the new items. Sharing the reference would put both threads on one list again. I need to check that updateItems does set items on the main thread, or this scheme doesn't hold.

In removeItem the worker now removes from submittedItems. Each posted runnable does items.remove(finalPosition) and then notifyItemRemoved(finalPosition). Positions are adjusted with position-- after each removal, and the runnables run in posting order. So the main thread replays the same sequence of removals on its own list, and the two lists stay aligned. This only holds if the main-thread list matches submittedItems at the moment the removals start. That is true if every update to items goes through these two paths, so it is worth confirming that nothing else writes items directly. I also need to check that the change notifications removeItem posts don't touch items in a way that conflicts with this.

Tests should pin down two things. First, the comparator obeys its contract: sign symmetry and transitivity over mixed equal and unequal records, and sorting a large shuffled set never throws and always yields the same order. Second, after a removal or refresh, the adapter's item count matches the expected list, and items is never modified off the main thread.